SynchronizeService gates its API-level checks on bare numbers: 26 for creating the notification channel, 24 for choosing the FileProvider install path. Readers have to know what those numbers mean. The checks should name the Android versions so the intent is clear. Behaviour must not change.

Right now SynchronizeService compares Build.VERSION.SDK_INT against literal integers in two places. In the download routine, 26 gates NotificationHelper.createNotificationChannel. In the install routine, 24 decides whether to build the Uri through FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Only the second has a comment on the version ("7.0以上"), and nothing explains the 26 in the first. The same kind of cleanup is under way elsewhere. Raw resource IDs and menu constants are being replaced with R.color, R.string and MenuItem constants, and another SDK check is moving to Build.VERSION_CODES.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are the platform's own constants for exactly 26 and 24, so the >= comparisons keep the same boundaries, and the same branch runs on every device. I'm not adding any helper of my own. The fix only needs the SDK's named values. Nothing else needs to change here. A test mainly needs to confirm behaviour at the edges. On API 25 the install path should still use FileProvider, and there should be no channel creation below API 26. Since the constants equal the old literals, that holds automatically.